When the device-identifier callback gets no supplier, or the supplier returns null IDs, the app can crash or pass a missing value as the oaid. Then OpenInstall is not set up with a usable ID. Null and empty IDs should both fall through the existing order: oaid, aaid, vaid, then ANDROID_ID or a random value. Setup should still finish.

Right now the fallback chain forces `supplier!!` and compares `oaid.toString()` against the empty string. A null supplier throws at once. The surrounding catch probably swallows it, so `configuration` stays null and `OpenInstall.init` never runs. A null oaid, aaid or vaid is worse in a quieter way. Kotlin's `toString()` on null gives "null", not "", so the `== ""` check treats a null ID as present and passes null along as the chosen ID. So the code only falls back on the empty string and misses the null cases it should also catch.

I'll use safe calls on `supplier` and test each ID with `isNullOrEmpty()`. That covers a null supplier, a null ID and an empty ID in one check, and the fallback order stays the same. With a null supplier every branch is empty, so we end at `getEMEI()` or `generateRandom()`. The raw oaid written by `DataHelper.setStringSF` may now be null. I still need to check that this helper accepts a nullable String and handles it sensibly. Tests should cover three cases. A null supplier should still build a config with a non-empty ID. A null oaid with an aaid present should pick the aaid. All-empty IDs should reach the ANDROID_ID or random branch.